The avatar-drawing extension on Canvas names its text paint `t2`, and that name says nothing about what the value is for. The same kind of short, numbered local names appear in contact sync and in the shortcut manager. Readers have to trace each use to work out its role. Locals should have descriptive names, and behaviour must stay exactly the same.

In `drawAvatar`, one local `Paint` is built with `LINEAR_TEXT_FLAG`, dither and anti-alias turned on, and a text size of 0.46 of the width. It measures the first letter's bounds into `r`, is set to white, measures the full `avatarLetters` width, and is finally passed to `drawText`. The name `t2` hides all of that. A separate `paint` holds the background colour from `colorFor(id)`, so next to it the text one reads best as `textPaint`. A bare `text` would clash with the string being drawn. I am renaming only. Every property assignment, the bounds and measure calls, and the x/y arithmetic stay as they are.

The same cleanup goes into the related files. `where4` becomes `selection`, which is the parameter name the content query uses. `s2`, `x` and `s1` in the shortcut builder become `visibleChats`, `chat` and `shortcutInfo`. Each local is used only in its own function, so nothing outside changes. The main risk is missing one use site, and the compiler would catch that. A test should fix the output: the same letters drawn at the same position and size on the same background.